In MultiSlotLambda, the composable remembers and passes a SessionCallback singleton as its callback. That is the wrong object for this slot: the popup's semantics block should be supplied instead, so the popup's accessibility semantics are set up correctly. The remember-once behaviour stays as it is.

Right now, when shouldExecute lets the body run, it reads rememberedValue from the composer. If that equals BufferPoolHolder.pool, meaning nothing has been remembered yet, it stores SessionCallback.INSTANCE through updateRememberedValue. Every later recomposition then gets that same instance back. The caching is fine. The problem is what gets cached: this call site expects the popup semantics block, and it receives a session callback. I swap the stored singleton to PopupSemanticsBlock.INSTANCE and keep the sentinel check and store-once pattern, so recompositions still reuse one stable lambda and don't allocate a new one.

Other call sites that referenced SessionCallback here may need the same look. PopupSemanticsBlock probably has to exist as a singleton whose type fits wherever the remembered value is consumed, so I still need to check that. The comment gets updated to name the new object. A test should confirm that the first composition stores PopupSemanticsBlock.INSTANCE and that a recomposition returns the same instance without writing it again.